The parameter of FilterUtil.isUnlimited that takes the tapped filter item is misspelled as "selBan". This is confusing to read and inconsistent with "Bean" naming elsewhere. Give it a correct, clear name, and keep the method's behaviour and public signature otherwise unchanged.

Right now isUnlimited takes a list of FilterItemBean and a second FilterItemBean named selBan. The method returns false when that choice is null or the list is empty. When the choice's title equals TITLE_UNLIMITED it marks the result unlimited and starts walking the items with an iterator. "selBan" reads as a typo of "selBean", meaning the selected bean. It doesn't match the FilterItemBean type, and it makes the doc comment's "choice" harder to map to the code.

I'm renaming it to selBean and updating its uses in the null check and the title comparison. A Java parameter name is not part of the call signature, so callers elsewhere need no changes. Any documentation or comments that mention the old name should still be checked. Behaviour stays identical, so existing tests of the null, empty-list and unlimited-title cases should pass unchanged. No new test is needed beyond confirming it compiles.